The fleet app is getting an ESG (carbon footprint) view and a driver safety challenge with a lucky wheel and prizes won. Their view models have nowhere to get the data from yet, so Hilt can't inject them. These screens need to be wired into dependency injection so they build and load.

Right now the NetworkModule abstract class binds each repository interface to its implementation with an abstract @Binds function. The existing ones are TripsRepository, MarketingRepository, SurveyRepository and the protector repository. The new EsgRepositoryImpl and DriverSafetyChallengeRepositoryImpl have @Inject constructors taking ApiService and PreferencesManager. The challenge view models, though, ask for the interface DriverSafetyChallengeRepository. Hilt can't map an interface to a class without a binding, so the graph won't compile until one exists. I'm following the module's pattern and adding two @Binds entries next to bindTripsRepository, plus their imports. A @Provides method would work too, but it would just repeat the constructor wiring that @Inject already gives.

Nothing else in this module changes. I should still check whether other repositories here are scoped as singletons. Since neither impl holds any state, unscoped bindings look fine. The check that matters is that the Hilt graph compiles and that both challenge view models can be built with the interface injected. A unit test of the impls could also confirm the RPC method names and the session parameters they pass.